Some test comments refer to tracker issue numbers, for example "issue 24.8" in ThemeTest. Those numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour it pins down, so the tests make sense without the tracker.

In ThemeTest the shaping checks carry a comment that opens with "issue 24.8:" before saying that a mark before the first letter leaves that letter in its isolated form. The assertion below it is clear without the number, and the prefix ties the comment to a tracker a reader may not have. The same habit shows up across the test suite. MidletTest, PagedViewerTest, TransferScreenTest, ShareTest, ReaderScreenTest and MarkupPageTest all start javadoc or line comments with "Issue N:" or "issue N:", so I am cleaning them together and keeping the style the same everywhere.

I am only dropping the prefix. The rest of each sentence stays as it is, with a capital first letter where it now starts a javadoc. No assertion, test name or code path changes, so behaviour is unchanged. The only thing to confirm is that the tests still compile and pass. It may also be worth a quick search for any other "issue" references I have missed.